When the environment check finds a warning, such as developer options being on, the user sees the confirm/exit dialog. Tapping "确认安全" only closes it, and the app's callback never learns the user accepted the warning. Callers need that answer, with the level and message, to go on. Separately, asking LocationHelper for a location while every location provider is off should still report back to the caller, with an empty address, rather than leaving it waiting. Both behaviours need covering tests.

Right now SecurityChecker takes a callback, but when the check comes back WARN, or any level other than SAFE or UNSAFE, it calls dispatchResult with null in place of that callback. SafeDialogClickListener also drops the callback it is given. It keeps only the level and the message and calls SecurityChecker.invokeCallback with null, so handleConfirm can do nothing but dismiss the dialog. The comments even describe this. The fix is to pass the caller's callback through dispatchResult and to have the listener keep it and hand it to invokeCallback. I could instead fire the callback straight from SecurityChecker after the dialog shows, but that would answer before the user has decided. The confirm click is the right moment. UNSAFE still goes through SafeTipDialog and does not touch the callback.

For location, I expect that with GPS, network and passive all off, LocationHelper.getInstance().getLocation never calls its listener. I still need to check the exact path inside LocationHelper. The caller should get exactly one answer with an empty address string.

The tests go in AndroidUtilitiesTest under Robolectric. The first builds a ComponentActivity, calls showSafetyDialog with WARN and "已打开开发者选项", clicks "确认安全" through TestServer.inDialog, and expects exactly one result, "WARN 已打开开发者选项". The second grants both location permissions, turns off all three providers through the LocationManager shadow, waits until the callback fires, and expects the address list to equal a list holding one empty string. Because it checks for exactly one entry, it also catches the callback firing twice, as long as the second call lands before the check runs. Along the way, StringHelper.isRepeatedChar calls charAt(0) on empty input and fails, so it should return false for null or empty strings.